The share-and-bookmark test on the restaurant menu page always uses the standard restaurant page fixture, and that fixture includes a Reviews tab. This leaves the share sheet and bookmark untested on a menu-only restaurant page with no Reviews tab. The test should cover that layout so the share action and its bookmark are shown to work without reviews.

Right now `openMenuPage()` always serves the fixed `orp` JSON for "/restaurant_orp/8830". It sits beside the menu, reviews and bookmark endpoints in the `ServedApi` map, then stores a signed-in user with `is_orp_enabled` on. Every test that calls it therefore gets a page with a Reviews tab. `theMenuPagesShareOpensTheShareSheetAndItsBookmarkPostsThisRestaurant` only cares about the action row's share button and the bookmark it posts. I want that flow checked on a page that has only a menu, because that is a separate layout the share path has to handle.

I'll give `openMenuPage` a `page` parameter that defaults to `orp`, so the other tests keep their current behaviour. The share test will pass a copy of `orp` with the `{"id":"review","title":{"text":"REVIEWS"}}` tab entry removed via `replace`. That beats adding a second fixture: it stays tied to `orp`, and it doesn't duplicate a large JSON string. One risk is that `replace` quietly matches nothing if the exact fragment with its leading comma ever changes. A short comment saying what the page is for makes that intent clear. The test should still wait for `firstButton` to be shown, tap it, and check the share sheet and the bookmark post for this restaurant.